When the first authentication request for a marriage record fails and the fallback address answers correctly, the window still throws the reply away and behaves as if nothing came back. The reply from a fallback send that succeeds should be read and handled just like one from a first send that succeeds. That way a user whose primary endpoint is unavailable still gets the record authenticated.

Today the code dispatches gWDVAR_mReq and checks WDObjet.ErreurDetectee. If an error is flagged, it sets PROP_IGNOREERREUR to 7 and dispatches again to a second address. The branch that fills gWDVAR_mReponse from gWDVAR_mRep's PROP_CONTENU and converts it with JsonConverter.jsonToVariant sits in the else of that same check. So it runs only when the first send succeeds. The retry does overwrite gWDVAR_mRep, but its result is never processed, which makes the fallback useless. The surrounding comment describes exactly this else behaviour and needs rewording to say that processing depends on the last send.

The fix is to turn the else into a separate check of ErreurDetectee after the retry block. When the first send succeeds, the flag is still false and processing runs as before. When it fails and the retry succeeds, the flag probably reflects the retry, so processing now runs. When both fail, nothing is processed. One thing I still need to confirm is whether ErreurDetectee really is refreshed by the second dispatch when PROP_IGNOREERREUR is set. If it isn't, the flag could stay true from the first failure. A test should cover three cases: primary succeeds, primary fails and fallback succeeds, and both fail. In the middle case it should check that gWDVAR_mReponse holds the fallback's content.